The view-binding classes, such as BrowseLayoutBinding2, find their child views through a helper whose name, a_2.a, says nothing about what it does. Some public fields also have names that don't describe the view. In BrowseLayoutBinding2, the root layout is exposed as "frame" and the ImageView as "image". Lookups should go through the standard view-binding utility, and fields should be named for their role, "dock" and "logo" here. The goal is binding code that reads and maintains like ordinary view-binding output, with the same binding behaviour.

Right now bind in BrowseLayoutBinding2 treats rootView as the BrowseConstraingLayout and then looks up four children by id through a_2.a: grid, guideline, image and container. Any null result breaks to missingId. The purpose of a_2.a is unclear from its name. Each call is used like findChildViewById: it returns a view or null, and the caller casts the result. So I'll switch the import and every call to androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding a local wrapper. The same swap is happening across the other binding classes, some with fully qualified calls and some through the import. One known utility keeps them consistent and removes the mystery helper.

The order of the lookups and the ids stay exactly as they are, because the missingId path reports the first id that fails. A view of the wrong type still throws ClassCastException at the cast; only a null counts as missing. I'm renaming two public fields, frame to dock and image to logo. The constructor parameters keep their old names, and only the assignments change. The class comment also has to say that root and dock are the same instance, since both are still assigned the root layout.

The field renames break callers. Every reference to binding.frame or binding.image on this class has to move to dock or logo, and I still need to search the project for those. ProgressGridBinding2 has a similar rename, progress to progressBar, so its callers need the same check. A test should bind a layout that has all four ids and assert that dock and root are the same object and that logo is the ImageView. It should also remove one child, for example the guideline, and check that bind still reports that id as missing.